Each level activity names its local database handle differently: a cryptic short name in one, a name that describes a single query in another, and sometimes a different name in each method of the same class. The database code is otherwise nearly identical everywhere, so the mix of names makes these blocks harder to read, compare and review than they should be, and it is easy to misread one as doing something special. I want one plain, consistent name for the local database handle in the level activities, starting with Level8's save and restore code, with no change to what the code does.

In Level8 the state-saving method and `retrieveState` each open "CryptoWorldDB" with `openOrCreateDatabase` into a local called `kb`. The save path creates `tbl_state8` if it is missing, updates the row whose id is '8' with the score and the eleven letter boxes, mirrors the score into `tbl_levels` for question '8', and closes the handle. The restore path creates the same table, runs a `SELECT *` for id '8', reads the columns by position, closes the cursor, and then closes the handle. None of that is wrong. The problem is the name. `kb` says nothing, and the other level classes use `sql`, `sql4`, `MusicVolume`, `UnlockNextLevel`, `Level15` and `db_levels` for the same kind of local.

`Level15` is the worst of these, because a local with the class's own name reads like a type reference at first glance. Names like `MusicVolume` or `UnlockNextLevel` describe one use, and they go stale as soon as a method does more than that. I am choosing `db` because it is short, it is what Android examples usually use for an `SQLiteDatabase`, and it reads the same in every method. The cursor is already `c` in Level8, so `db` and `c` sit together naturally. I am applying the name across the level classes instead of only here, because one renamed file does not fix the inconsistency. In the other classes I also tidy leftover cursor and intent names, such as `game_music` to `c` and `i44` to `intent`, where they share the same problem.

I am limiting this to a pure rename. The SQL strings, the order of the bound parameters, the positional cursor reads and the try/catch toasts stay exactly as they are. That way the change can be reviewed as a rename alone. The comments in Level8 about column order matching letter1 to letter11, and about `retrieveState` reading indexes 2 to 12 with the score at index 1, refer only to the SQL and the cursor, so they remain accurate and do not need editing.

The edge case I need to check is shadowing. If any of these classes has a field called `db`, or an outer variable of that name that an inner listener captures, the new local would hide it or clash with it. I still need to look through each class for that. Within each method the handle is declared once, used for every statement, and closed at the end. Every use, including the final `close()`, has to follow the rename, or the code will not compile. That makes a missed spot easy to notice, because the build fails loudly.

Other than the level activities that share this pattern, nothing else has to change. The database name, the table names and the schemas are untouched, so data already on a device is read back exactly as before. A global search for the old local names afterward will confirm that no uses were left behind.

Because behaviour should be identical, a test should pin down the round trip for Level8. After saving a score and eleven letters, restoring should put each letter back in its own box, in the order K, E, A, N, U, R, E1, E2, V, E3, S, and restore the score. The `tbl_levels` row for question '8' should hold the same score. A similar check on the volume-status methods elsewhere should confirm that a 'volume' row still starts the music service and that an empty table still stops it.